The aspect-ratio enum nested in APPTemplateParser is being renamed from TemplateAspectRatio to AspectRatio. The sticker tool listener still compares against the old name, so it will no longer build. It should use the new name and keep the current sticker sizing exactly as it is.

Today StickerToolListenerImp sizes a new sticker from the template's aspect ratio. For APPTemplateParser.TemplateAspectRatio.TAR_16_9 it sets pinpWidthRatio to 0.28125f and pinpHeightRatio to 0.5f. For TAR_9_16 it swaps those two values. Any other ratio goes to the else branch. The comment explains that 0.28125 is 0.5 scaled by 9/16, which keeps the sticker square on screen. The enum is being renamed to AspectRatio across the codebase: the switch-map classes and AldeRixResultFragment are moving over. Once the old type name is gone, these two comparisons break.

The constant names TAR_16_9 and TAR_9_16 stay the same, so a straight rename of the qualifier is enough. Sizing should not change, and there is no reason to restructure the if/else chain. The declared type of aspectRatio in this class and any imports probably need a look too, so nothing still points at the old name. A test should check three cases: 16:9 gives 0.28125 by 0.5, 9:16 gives 0.5 by 0.28125, and any other ratio still reaches the else branch.